Inside MessageDialog's builder, every place that clears the cancel or confirm button writes `null as CharSequence?`. The cast is noise, and it suggests the call would be ambiguous without it, which makes readers wonder whether another overload is involved. I want these calls to read simply as clearing the text, with no change in behavior: single-button mode still hides cancel, and the load-progress type still drops confirm. The builder code gets easier to scan, and the next person will not copy the cast.

In the type-specific branches (ERROR_TYPE, the warning type, LOAD_PROGRESS_TYPE, the animation and COUNT_DOWN_ANIM_TYPE branches) and in setSingleBt, the builder clears button text by calling setCancel or setConfirm with `null as CharSequence?`. The comments say an empty cancel text hides the button and its divider in updateButtonLayout, so these calls hide buttons. The cast selects the CharSequence? overload. The builder also calls setCancel(R.string.Exit), so an Int overload exists. If that parameter is a non-null Int, a bare null can only match the CharSequence? overload, and the cast does nothing.

The fix is to drop the cast at every call site. I don't want to add a separate "hide cancel" method. That would add API surface for something the existing setter already does, and the comments already describe empty text as the way to hide a button. Before I change anything, I need to check every overload of setCancel and setConfirm in the builder. If any takes a nullable Int or another nullable type, a bare null becomes ambiguous and won't compile. In that case the cast must stay, or that overload has to be narrowed. A CharSequence? default parameter would also change which overload is picked, so I'll look for that too.

Behavior should be identical, because the same overload is called with the same argument. A test should pin down two things. Enabling setSingleBt(true) must leave the cancel button and its divider hidden for the ERROR, warning and animation types. LOAD_PROGRESS_TYPE must show Exit on cancel when cancel is empty and must hide confirm.